The high-price waterfall's reward ad cache can be reached under two public static names, `highRewardCache` and `highPriceRewardCache`, and both refer to the same map. Some code reads one name and some the other, so a reader cannot tell whether there are one or two caches without checking the declaration. I want this cache to have a single name, `highPriceRewardCache`, used everywhere: the cache helper, the reward checker and the test setup. Ad selection, expiry reporting, request throttling and offset calculation must behave exactly as they do today.

`AdCacheStore` currently declares `highRewardCache` as a `ConcurrentHashMap`. It then declares `highPriceRewardCache` as a second field that points to the same instance. In the cache helper, every access to the high-price cache goes through `highRewardCache`. That covers `hasHighRewardBuff`, which walks the list for `slotHighLimitPrice` from the end, sets `hasBuff` for valid ads, and reports and removes expired ones. It also covers the `hasReturnErr` computation, the request gate that stops a new high-price request once the cached list holds more than one ad, `getHighOffset`, which parses the first cached ad's cpm, and the two places that add the head ad to `mRewardVideoAdList`. Because both names resolve to one object, nothing is broken at runtime. The problem is readability and the risk that someone later "fixes" one name into a separate map.

I keep `highPriceRewardCache` rather than `highRewardCache`. It matches the field's own doc comment, "The high-price waterfall's reward ads". It also matches the log text and comments in the helper, which speak of the 高价瀑布流 (high-price waterfall). Keeping both names is exactly the confusion I want to remove. Turning the alias into a deprecated forwarding field would still leave two ways in. Since every user is inside the project, a straight rename is simpler. The declaration becomes the single `ConcurrentHashMap`, and the alias line disappears.

The mechanical part is replacing each `highRewardCache` reference in the helper with `highPriceRewardCache`. I won't touch any logic around it. The descending index loop in `hasHighRewardBuff` stays as it is, because it is what makes removing elements during iteration work. The `size() > 1` threshold in the request gate stays. The nested try in `getHighOffset` also stays; it keeps the cached high cpm as the threshold when reading the bidding cpm fails. Method names such as `hasHighRewardBuff` keep their current names. Renaming them isn't needed to remove the ambiguity, and it would widen the change.

Outside the helper, two spots enumerate caches in arrays. One is the `caches` array in `AdRewardChecker`. The other is the clearing loop in `UnionTestBase.startSdk`. Both currently list `highRewardCache` and need the new name. Once the old field is gone, the compiler will flag any other reference I have missed. I'll still search the project for the old name in strings, comments and reflection, since those would not fail the build.

On edge cases: the objects are the same before and after, so code holding a reference obtained through either name sees no difference. The one thing that could change behavior is the test setup. If it cleared only one name while code wrote through the other, the shared instance hid that before, and a single name makes it explicit. With one field, clearing it in `startSdk` clears everything the helper reads.

Tests should pin down the behavior that flows through this cache under its new name. Seeding `highPriceRewardCache` for the highest slot id with a valid ad should make `hasHighRewardBuff` true and put that ad into the candidate list. An expired ad should be reported and evicted, and it should drive the `hasReturnErr` path when nothing else survives. Holding two ads should block another high-price request for a high-value user. `getHighOffset` should use the cached ad's cpm. Each case should also confirm that `startSdk` leaves the cache empty between tests.